The minutes-draw activity no longer builds against its layout binding. It still asks for views and variables under old descriptive names: the transition backgrounds, the spinning images, the header refresh button, the menu button, the navigation include, the count/time/date text views, and setters such as setAvailableBal, setCountdown and setCanSubmit. The generated binding exposes none of these any more. I want the activity to compile against the binding's current names and to behave exactly as before: the same balance, countdown, submit gating, refresh, navigation flags, animations and loading state. Until then the screen cannot ship.

The activity is written against a binding that used descriptive names. It reads TransitionDrawable backgrounds from transitionViewOne through transitionViewFive and spins rotatingViewOne through rotatingViewFive with 800 ms infinite ObjectAnimators. It wires header.refreshButton and menuButton to click listeners and pushes login and enabled state into navigationLayout. Text comes from drawTimeText, currentTimeText, timeRemainingText, dateText and countText. It also calls setAvailableBal, setCountdown, setCanSubmit and loadingLayout.setIsLoading. None of these names exist on the binding now, so every one of these references fails to compile.

The cause is that the layout ids and data variables changed, and the generated accessors changed with them. The views take positional names (viewOne, imageThree, textTwo, textNine), the includes are named includeFooter, includeScrollProgram and includeLoading, and the variables are generic (title, subtitle, visible, flagOne/flagTwo, flag). Other screens are moving to the same vocabulary. ProgramActivity now calls setFlagTwo/setFlagOne on its footer and setFlag on its loading include, and MessageObserver uses textNine and setVisible on this activity's binding. So the fix here is to rename references only, not to change logic.

I could rename the layout ids back to the descriptive names instead, which would be more readable. But the shared include layouts are reused elsewhere, and other callers have already been moved to the new names. Reverting would break them. Keeping the activity in step with the binding is the smaller and more consistent move. The mapping I need is this. Available balance becomes setTitle. The countdown string becomes setSubtitle. Submit enablement becomes setVisible. The five transition views become viewOne through viewFive. The five rotators become imageThree through imageSeven, in that order. The refresh target becomes includeFooter.label. The menu button becomes imageOne. Logged-in maps to includeScrollProgram.setFlagTwo and enabled maps to setFlagOne. Draw time, current time, time remaining and date go to textFour, textTwo, textSeven and textThree. The count field becomes textNine. The loading include becomes includeLoading.setFlag.

Behaviour must not shift, so I keep every condition as it is. The submit gate stays false while the hour is 0 and minutes are at most 10. Otherwise it is true only when textNine parses to an integer greater than 0, and it is false on a parse exception. Hours above 14 still display as "00". The balance is still set locally before viewModel.loadProgramResponse() reloads it. In the program observer, hiding the loading include stays last, after the three Integer.parseInt calls, so a parse failure still leaves loading visible. The TransitionDrawable casts still depend on the layout giving viewOne through viewFive transition backgrounds. If it does not, they throw a ClassCastException at startup, and that still needs a look in the XML.

Some mappings are unclear and need checking against the layout before I trust them. One is that textNine is both the count read here and the total that MessageObserver writes. Another is that the refresh click sits on a label inside the footer include. A third is that loading visibility goes through setFlag rather than the old setIsLoading. Whichever way isLoggedIn and isEnabled map onto flagTwo and flagOne, it has to match what the include's layout expressions expect.

For testing, compiling is the first gate. Beyond that, a UI test should confirm several things. The balance appears in the title. The countdown appears in the subtitle. Submit is disabled when under ten minutes remain or the count is empty or zero. Tapping the footer label triggers a refresh. The menu image opens navigation. The loading overlay hides after a successful program response, and the five images actually rotate.